The view binders for the user screens call the finder through single-letter methods like `a` and `b`. Nothing in those names says what a lookup does or whether a missing view counts as an error. Other binders in the project have the same problem. The goal is for every binder to use the finder's descriptive lookup names consistently, so the binding code can be read and checked against each screen's layout.

Right now `bind` in this binder first calls its parent so the toolbar views are bound. It then finds `et_content` with a nested pair of `finder.a` calls and casts the result to `EditText`. After that it uses `finder.a` to find `iv_bar_left` and `tv_bar_right` and attaches a `DebouncingOnClickListener` to each. The name `a` tells a reader nothing about what the call does. I'm replacing each call with `findRequiredView`, which says the view is expected to exist. This is a rename at each call site, not a restructuring. The ids, the description strings, the casts and the listeners all stay as they are, so behaviour should probably be unchanged.

The field lookup still passes an already-found `View` as the source of the outer call, where `AboutActivity` uses `castView` in the same position. That still needs a look. The same rename has to go through the other binders, including `UserInfoActivity`, `ContactMMActivity`, `AboutActivity` and `UserInfoEditActivity`. In `UserInfoEditActivity`, `finder.b` becomes `findRequiredViewAsType`. A test should check that binding this activity fills `contentEdit` and that tapping each bar button reaches `Onclick`.